The test helper that drives the screen by visible text cannot exercise the parent dashboard properly. When a dialog is open, clicking by text can land on a matching view behind the dialog, which a real finger could never reach. There is also no way to flip a switch on the dashboard. Dashboard tests need taps that behave as a user's would, so that they actually check what a parent sees and can touch.

Right now `Screen.find(text)` walks every visible view under the activity's decor view and returns the first non-EditText TextView whose text matches. `click` relies on it, then climbs parents until it reaches a view with click listeners. Dialogs here are probably drawn as extra children stacked inside the first child of `android.R.id.content`. That means a label like a confirm button's text can also match something underneath, and `click` might hit the covered view. So I'm splitting `find` into a public wrapper and a private static `find(root, text)`. Then in `click`, if that layer container is a ViewGroup with more than one child, I search only its last child, the topmost dialog. With only one child the search stays on the whole decor view. The "more than one child" check assumes that is how this layout stacks dialogs. That assumption deserves a look in the UI code. If the first child is not a ViewGroup, I fall back to searching the whole window.

For switches I'm adding `toggle()`. It performs a click on the first visible `Switch` and idles, and it fails with "no switch" if there is none. Going through `performClick` runs the same listener path a tap would, which beats calling `setChecked` directly. It only handles one switch per screen, and that covers the dashboard for now. The new dashboard test should show that a confirm tap inside a dialog reaches the dialog's button, that the PIN entry flow still works, and that toggling really changes protection state.